The main activity's onActivityResult decides what to do from bare integer result codes. The lyric display returns 0, 1, 2, 4 or 5, and the set list returns 10, 20 or 30, and their meaning is spelled out only in comments. The shared-preferences lookups also pass a bare 0 as the mode. Someone reading this code has to check it against the other activities to know what each number means, and a renumbered code would break silently. The handling should read in terms of what each code means, with no change in behaviour.

Right now onActivityResult branches on literal values. Under LYRIC_BUTTON_REQUEST_CODE, 1 opens the song list. 2 opens the set list and clears mCurrentLyricFileID and mCurrentLyricFile. 0 clears the same two fields. 4 moves to the next set list song if hasNextSetListFile() is true. 5 opens the editor when mCurrentLyricFile is set. Under REQUEST_RETURN_SETLIST, 10 calls clearStateInformation. 20 reads "setlist_position" and opens the song list. 30 reads the position and displays the chosen lyric. A comment above each chain is the only key to these numbers, so it can drift from what the child activities actually return.

The fix is to compare against named constants on the activities that produce the codes: LyricDisplay for the lyric display and LyricPadSetList for the set list. The name then sits next to the setResult call that emits it. I also considered declaring private constants in this class, but that would copy the values and keep the drift problem. I'm not using Android's RESULT_OK and RESULT_CANCELED either, because these codes are app-specific and several of them are larger than those two values. The names I expect are RESULT_OPEN_LYRIC, RESULT_OPEN_SETLIST, RESULT_QUIT, RESULT_NEXT_SETLIST and RESULT_EDIT_LYRIC on LyricDisplay, and RESULT_QUIT, RESULT_OPEN_LYRIC and RESULT_OPEN_SETLYRIC on LyricPadSetList. Once the names carry the meaning, the key comments can go.

The values must not change. LyricDisplay's constants have to equal 1, 2, 0, 4 and 5 in that order, and LyricPadSetList's have to equal 10, 20 and 30. Probably both activities also need their own setResult calls switched to the constants, so that sender and receiver can't disagree. That still needs a check. One thing to watch is LyricDisplay's quit code, which is 0. That equals Activity.RESULT_CANCELED, so a system back press that cancels the activity falls into the same "clear current lyric" branch as now. Keeping the value at 0 preserves that. The set list's 10 does not overlap any framework code.

The same change is under way in related classes. ManageLyrics gets LyricSearchPreview and SearchBing constants. ManageSetLists passes SETLIST_EDIT_RETURN_REQUEST_CODE instead of 50. The song list views use RESULT_CANCELED. In this file, the two getSharedPreferences("LyricPad2Prefs", 0) calls in checkLyricSearchUpdate and doLyricSearchUpdate become Context.MODE_PRIVATE, which equals 0, so behaviour is the same there too. The comments about the refresh flag living in "LyricPad2Prefs" and defaulting to true still hold.

This is a pure rename, so behaviour should be identical. The switch on requestCode and the data.getIntExtra("setlist_position", 0) reads stay as they are.

A test should check that every constant equals the literal it replaces, especially that LyricDisplay's quit code stays equal to RESULT_CANCELED. It should also drive onActivityResult with each code and confirm the resulting calls and state: the set list opens and the current lyric is cleared for the set list code, the editor opens only when a current lyric exists, and clearStateInformation runs for the set list's quit code.